Every CRM Robolectric test repeats the same setup. Each one registers the login toast shadow through its own config annotation and keeps a StubServer in a field. Each one tears that server down in an @After method and reaches into CrmTestSupport for the admin phone, settle, await and dialog helpers. The result is boilerplate in every file, and a test can silently skip part of the teardown or the toast shadow. The tests should shrink to just starting the server and, where needed, logging in. Shared helpers and the standard test user should come from AppTestSupport, so CRM tests read the same as the rest of the suite.

Today SeaCustomerInfoTest and its siblings (DispatchWorkersTest, EscapeCustomersTest, CustomerDetailTeamTest) each carry the same scaffolding. There is @Config(shadows = LoginTestSupport.TextToast.class), a private StubServer field set from AppTestSupport.startServer(), and an @After that calls CrmTestSupport.tearDown(server). They wait on conditions with CrmTestSupport.await, settle the main looper with CrmTestSupport.settle, and log in as CrmTestSupport.ADMIN. EscapeCustomersTest also uses CrmTestSupport.shows and clickDialogButton. None of this is specific to CRM. It is per-test lifecycle and generic Robolectric polling that every feature area needs.

I want AppTestSupport to own the server lifecycle and the generic helpers. Then startServer() is the only call a test makes, and the stopping and resetting happen once in shared infrastructure rather than in an @After that each file has to remember. That probably means a JUnit rule, a global test lifecycle hook, or startServer() itself stopping the previous instance. I still need to confirm which mechanism is in place and that it runs for every RobolectricTestRunner class. The same goes for the toast text shadow: if it is registered globally, for instance in robolectric.properties, the per-class @Config goes away. I must check that before dropping the annotation, because the toast assertions in claimRunsAfterBothChecks and deleteWithoutThePermissionIsRefused depend on it.

The admin user becomes AppTestSupport.ZHANG_WEI, a name shared across features, instead of a CRM-only alias. I'll keep CrmTestSupport.login where it still does CRM-specific work. The other phone number, "13800000002", stays a literal because it stands for the user without the permission. Every CRM test that referenced await, settle, shows, clickDialogButton, ADMIN or tearDown has to move in the same change, along with any other callers of those CrmTestSupport members.

Tests should still assert the same behaviour. Claiming a sea lead shows the success toast and finishes the activity with RESULT_OK. Deleting without the permission shows the permission toast and no dialog. Running the classes back to back confirms the centralised teardown really resets state between tests. A leaked login or server would show up as an order-dependent failure, especially between the logged-in DispatchWorkersTest and the per-phone SeaCustomerInfoTest.